The andr_applet utility library still uses SKM-prefixed names for its colour, graphics and image types. The game-side widgets that depend on them, such as the gradient-backed button in the game package, no longer compile once the library types carry their new names. This button and its callers need to reference the renamed colour, canvas and bitmap types so the project builds again. Its appearance and behaviour must not change: same frame colour, same black text, same gradient plate that darkens while pressed, same deprecated constructor signature shape.

The button class in the game package extends SKMButton. It draws an optional gradient background plate behind its text. The text constructor sets padding to 20 by 10, black text, a frame in a static grey of 140,140,140, and turns the background plate on. The image constructor leaves the plate off. myPaint builds an up colour of 255,240,240 and a down colour of 180,180,180 on every call and darkens both while mIsPressed is set. All of this is written against SKMColor, SKMGraphics and SKMImage. The library is renaming these to Color2, GameCanvas and BitmapImage, so the old imports stop resolving.

The fix is purely a type-name substitution. I swap the three imports. I retype the static frame colour and the local gradient colours as Color2, and switch setTextColor to Color2.BLACK. The deprecated constructor's unused graphics parameter and the myPaint override take GameCanvas. The image constructor takes BitmapImage. I could keep thin subclasses or aliases under the old names to avoid touching callers, but other game files such as FrameButton, MainView and OpeningEvent are being moved to the new names at the same time. A compatibility shim would just leave two names for the same thing. SKM, SKMButton, SKMFont and SKMLinearGradient keep their names, so those imports stay as they are.

The override of myPaint has to keep matching the superclass signature. That only works if SKMButton's myPaint also takes the renamed canvas type, and I still need to check that. A mismatch there would turn the @Override into a compile error rather than a silent behaviour change, so it at least fails loudly. The same applies to setFrameColor, setTextColor and darker(): I need to confirm they exist on Color2 with the same semantics. The deprecated constructor ignores its canvas argument, so its only effect is on callers' source compatibility.

Verification is mainly that the project compiles after every file is updated. A useful test checks that a text-constructed button still reports the 140,140,140 frame colour and black text. It also checks that painting while pressed uses darkened gradient ends, and that image-constructed buttons draw no plate unless setDrawBackground(true) is called.